The online high-score test only checks that the name "Dora" appears somewhere in the rendered screen text after opening "High scores". That passes even if Dora's row isn't the highlighted one. The test should confirm that the freshly registered player's entry is the selected row in the high-score list dialog, so highlighting regressions are caught.

Right now the test registers Dora, clicks "High scores", and asserts that the string from Launcher.screen contains "Dora". That is a weak check. Any dialog text mentioning the name satisfies it, and it says nothing about which list row the player's own score is on. The high-score list is shown in an AlertDialog whose ListView is backed by a HighScoreAdapter2. The adapter has a selected index and getEntries(), so I can check the highlight directly instead of scraping text.

I'll use ShadowDialog.getLatestDialog() to get the dialog Robolectric is tracking, cast it to AlertDialog, and take the adapter from getListView(). Then I'll assert that the entry at scores.selected has the name "Dora". That needs the AlertDialog and ShadowDialog imports. The cast to HighScoreAdapter2 assumes the dialog really uses that adapter, which probably still needs a look. The follow-up click on "Dora" and the "Best winning score" check stay as they are.